FlowCheckLambda is hard to use as an ordinary two-argument function. Its call entry point is an unclear method `h`, and its supertypes are opaque types. Callers should be able to treat it as a standard Kotlin two-argument function and call it with `invoke`, the way any lambda is called.

Today FlowCheckLambda extends t8.h_2 and implements s8.p_2. Callers reach its logic through `h(Object, Object)`, which switches on `kind`. For kind 0 the first argument is cast to Boolean. MainActivity calls `.h(false, null)`, and DelegateDataTest calls `check.h(...)` directly. Nothing in the class says what those supertypes mean, so Kotlin code cannot pass it where a function type is expected. Rebasing it on kotlin.jvm.internal.Lambda and Function2<Object, Object, Object> makes `invoke` the natural override. Keeping a separate `h` beside it would only leave two names for one behaviour.

Every caller of `h` has to move to `invoke`: MainActivity, this test, and probably other call sites, which still need a look. The test should pin down that the per-kind results are unchanged under the new name. That covers the returned 1, 3 and Integer.MIN_VALUE, the IllegalStateException for an unexpected b9.d1_2 argument, and the passthrough of 5 for a g9.t_2.